The pet selection screen is hard to read and maintain because of misspelled or meaningless names. The clip group is spelled "shopCilp", the shaking egg image is called "Imagedan", and the method named getPetName actually returns an image asset id, not a name. Local names such as "is", "as" and "m" hide what they hold, and a redundant copy of the draw id clutters the lucky-draw dialog. I want these names to say what they mean, in line with the similar cleanup in the other screens, with no change in what the screen does.

MyPetChoice works, but its names get in the way. The field for the egg that shakes during a draw is `Imagedan`, a pinyin-flavoured name that does not match the other fields. The public clip group is `shopCilp`, a typo that the shop screen has too and is fixing at the same time. `getPetName(MyPet as)` compares the pet's name string against six known pets and returns a `PAK_ASSETS.IMG_PET*` constant, so it returns an image id for the name artwork, not a name. Its parameter `as` and accumulator `m` tell the reader nothing. In getPetID, the flag `is` records whether the candidate id is already in `pethave`, and it is tested with `false==is`.

The plan is a pure rename. `Imagedan` becomes `eggImage` everywhere: its creation at 424,240, the two shake sequences built with GameAction.moveTo ±3 and startAction(..., true, 5), and the visibility toggling in run(). `shopCilp` becomes `shopClip`. The method becomes `getPetNameImg(MyPet pet)` with a local `nameImg`, so the return value is named for what it is. In getPetID the flag becomes `owned` and the test becomes `!owned`. Returning the first unowned id in array order, or -1, stays the same.

In initLuckyDraw there is `final int id2=id;`, which exists only so the anonymous MyInputListener classes for buyNo and buyYes can capture the id. The parameter `id` is not reassigned in the method, so it is effectively final, and the listeners can use `id` directly in addPet and setPetSelectId. This needs the project to compile at Java 8 or later. I still need to confirm the source level before dropping the copy. If it is older, the `final` copy has to stay, or the parameter has to be declared final.

I am not turning getPetNameImg's if/else chain into a map or switch, even though the repeated `pet.getName().equals(...)` suggests it. That would change structure, not just names, and this task is only about readability. The fallback of 0 for an unknown pet name stays as it is. Both `shopClip` and `getPetNameImg` are public, so any code elsewhere that uses `shopCilp` or `getPetName` on this class will stop compiling. I need to search the project for those references and update them. The `shopCilp` in MyShop is that class's own package-private field and is renamed separately, so it does not conflict. The comments near the renamed code describe timing and draw order, not identifiers, so they stay.

Edge cases are about behaviour staying the same, not about new logic. The anonymous listeners must capture the same value as before. The shake must still read the egg's position at the moment the button is pressed. The run() loop must still hide the egg and the mask and call createPet once `time++>30` passes. Nothing in the shown logic moves.

For tests, the main check is that everything compiles, with no leftover references to the old names anywhere in the project. Beyond that, a small test of getPetNameImg should show that each of the six names maps to the same IMG_PET constant as before and that an unknown name gives 0. A test of getPetID with a partly owned list should show it still returns the first unowned id from the pool, or -1 when every id is owned. A manual pass through a draw should confirm that the egg shakes and that both buyNo and buyYes add the drawn pet, with buyYes also selecting it.